The singleton that holds the current signed-in or signed-out session is named ConfigStore, so nothing in its name says what it does. Rename it throughout so that the presenters, HomepageCard, ApiClient, DeviceUtils and the tests read clearly.

Today the class holds a RefundParams session and hands back a signed-out session when none has been stored. Yet every injection site already calls its field sessionProvider, or customerManager in HomepageCard. The type name is the odd one out. Renaming the class to SessionProvider matches what callers already call it. The other choice, renaming every field to configStore, would spread the misleading name further. The class keeps its @Singleton annotation and its Guice binding by class, so RoboGuice lookups such as getInstance(...) in DeviceUtils and ApiClient.getSession only need the class literal updated.

Every reference has to move together, or the build breaks. That covers the imports, the HomepageCard factory signatures (createCard, createCardOfType, createCards) and setCustomerManager, the constructors of the adapter and SpotlightPresenter, the injected fields of the other presenters and PreTqpController, the Kotlin OfferDetailsPresenter, and this test's card() helper, which builds a fresh instance for HomepageCard.createCard. The behaviour does not change, so the existing tests should simply compile and pass. Any remaining references elsewhere, such as string-based config or proguard rules, probably still need a look.